The ad overlay code (AdUiController, DalbeTroView, DalbeTroListener and the click handlers that route into the ad view) uses names that describe the wrong behaviour. isPlayingAd actually reports picture-in-picture support. dismissAd opens the click-through. togglePlayback toggles picture-in-picture. setMuted and showMuteButton drive the pause/resume state. setPlaying reflects fullscreen. Comments have to keep correcting the names. This misleads anyone reading or extending the ad UI. The wanted outcome is that every name and comment describes what the code really does, with runtime behaviour unchanged.

Today AdUiController's anonymous listener implements DalbeTroListener with methods whose names contradict their bodies. isPlayingAd returns the PipController's isPipSupported. dismissAd calls skipHandler.openClickThrough. togglePlayback enters or exits picture-in-picture depending on isInPip. Two of them need a comment to warn the reader. On the controller side, onAdPlay and onAdPause call adView.setMuted(true/false), although the flag actually tracks whether the ad is playing. onAutoHide and onAutoHideCancelled flip showMuteButton, which gates the pause/resume button's visibility in the view's click handler. onFlagResultAlt stores the fullscreen flag and passes it to setPlaying. The cause is purely naming: the identifiers were chosen for behaviour the code does not have.

I'm renaming rather than rewriting logic. Changing any bodies would risk altering ad behaviour, while a rename is mechanical and checkable. The interface becomes supportsPip, openClickThrough and togglePip. The view's setter becomes setAdPlaying and its field showPauseResumeButton. setPlaying becomes setFullscreenState. Once the names are honest, the corrective comments can go or be reworded. The comment in onFlagResultAlt should now name setFullscreenState. The one in onAdPlay should say the overlay shows the ad as playing on play and as paused on pause.

The rename spreads beyond this file. DalbeTroListener's declarations have to change. DalbeTroView's fields and its static click entry points (toggleMute, onPlayPauseClick, onInfoClick and others) need the same treatment. The click handler classes that call those statics, and their doc comments, must follow. Anything else referencing the old names still needs a search. There is no behaviour to newly test. A test should still confirm that the ad controls' behaviour is unchanged: pause/resume calls pauseAd or resumeAd, the picture-in-picture toggle enters and exits, and fullscreen state still reaches the view.